The view injector for the table-of-contents drawer holder exposes only static `inject` and `reset` methods. ButterKnife cannot use it as an injector object the way it can the other injectors. It should work like them, so that binding and resetting this holder go through the same path as the rest.

Today `TocDrawerListFragment$Holder$$ViewInjector` is a plain class with static `inject` and `reset`. `inject` looks up `SectionTitleTextView` and an image view through `findRequiredView` and casts them into `text` and `image`. `reset` nulls both fields. Many other `$$ViewInjector` classes, such as those for MainActivity, ProfileActivity, FlipFragment and its MagazineHolder, are moving to implement `ButterKnife.Injector<T>` with instance methods. ButterKnife then probably creates one injector per class and calls it through the interface rather than calling static methods. If this class stays static, injection for this holder would probably break or need a separate path, so it has to move with the rest.

The fix is to implement `ButterKnife.Injector<TocDrawerListFragment$Holder>` and drop `static` from both methods. Their bodies stay unchanged. Any direct static callers of this injector need a look, because static calls would no longer compile. A test should inflate a drawer row, inject its holder, and check that `text` and `image` are set. It should then check that `reset` clears both fields.